SubscriptionNetworkService still hands raw Retrofit Response objects back from deleteSubscription and sendInvoiceByEmail, while the subscription API and the ZE Pass repository have moved to the shared ApiResponse wrapper. The service's return types should match the API it wraps, so callers see one consistent result type.

Right now deleteSubscription and sendInvoiceByEmail are declared to return Response<Unit>. Each one forwards configuration.targetApiKey, configuration.wiredToken and the subscription id to the matching SubscriptionApi call, and deleteSubscription also passes brand and language. Those API methods are being changed to return ApiResponse, and the subscription schema and catalog calls are switching too, so the Response<Unit> declarations will no longer type-check. Since the service passes the API result straight through, the simplest fix is to change the declared type to ApiResponse<Unit> and import unnamed.ApiResponse. I don't want to wrap an ApiResponse around a Response here, the way ZePassRepositoryImpl does with ApiResponse(...). That would only make sense if the API still returned a raw Response, and it won't.

Several things still need a look. The retrofit2.Response and HttpException imports may be unused in this file now. Any callers that read isSuccessful, code() or errorBody() from these two results probably need updating to whatever ApiResponse provides. Retrofit also needs a call adapter or converter that can produce ApiResponse. A test should check that a success and an error status from the API both come back through these two methods as ApiResponse values with their status kept.